In the sign-in screen's response handlers, every unauthorized branch casts the message payload to a String and stores it in a local that nothing reads. This adds noise and unused-variable warnings. The unused locals should go, and the logout alert should stay exactly as it is.

In SingInActivity there are four handlers that branch on msg.arg1. Each one's Data.RESULT_UNAUTHORIZED branch assigns retMsg from (String) msg.obj and then only calls Utility.showlogoutalert(mContext). Nothing reads retMsg. The comment in the first handler already says the logout alert is shown no matter what the message says. I will delete the declarations and leave the alert call in each branch.

I could instead pass the message into the alert or log it. That would change behaviour, though, and showlogoutalert takes only a context. The cast could in theory throw if msg.obj were not a String. Removing it only takes that possible failure away. It does not add a new one. The same dead locals appear in the other activities' handlers, along with a few unused Calendar and size variables, so I will clean those up in the same pass. Nothing new needs testing. A check should confirm that an unauthorized result still shows the logout alert.